RevUserUseCase is part of the SDK's public surface even though only SDK internals should use it. It also still relies on older helper shapes: the `endpoint` field on request models, `getClient()` on the client factory, and the two-argument `SdkLogger.logError`. Those shapes are being replaced across the codebase, so it needs to match the rest of the networking layer.

Today RevUserUseCase is a public class. It builds a RevUserPostRequestModel with an `endpoint` of "internal/rev-users.self.get", gets a client through `client.getClient()`, and POSTs JSON. It decodes the body into RevUserResponseApiModel inside runCatching. On failure it logs through `SdkLogger.logError("MISARIX SDK", ...)`. The sibling use cases, such as PlugSettingsUseCase and UnregisterDeviceUseCase, are moving to a request model field named `path`, to `client.client.value`, and to a single-argument `SdkLogger.error`. This one has to follow them or it probably stops compiling once those helpers change.

I'll mark the class `internal` as PlugSettingsUseCase is, so it leaves the public API. I'll keep the path string, the POST method, the JSON content type, the null-token behaviour and the Result wrapping exactly as they are. The log tag argument goes away, which probably means `error` supplies the tag itself, but that still needs a look. A test should pin down that a decode failure still yields a failure Result and that a null token still sends no Authorization header.